Deleting a video history entry sometimes drops the wrong row from the list. This happens when the list has changed between the moment the delete was started and the moment the server confirms it. After a successful delete, the entry the user actually deleted should be the one that disappears.

In delHistoryVideoAction the success branch (result code 1) calls recordsBeanList.remove(pos). Here pos is the adapter position captured when the delete was requested. The server call is asynchronous, so by the time onNext runs the list may have been reloaded, paged, or shortened by another delete. pos can then point at a different record, and the wrong row goes. If the list has become shorter than pos + 1, remove throws. The dateBase64 argument already carries the history id sent to delHistoryById, so it is a better key than the position.

I'll loop over recordsBeanList and remove the first entry whose String.valueOf(getHistoryId()) equals dateBase64, then call notifyDataSetChanged as before. This assumes the string passed in is the plain id; the name suggests encoding, so I still need to check what the callers pass. If nothing matches, nothing is removed and the list is only refreshed. The pos parameter stays in the signature for now. A test should delete an item, shift the list before the response arrives, and check that the right record is removed and nothing throws.